The null-check calls in UrlInputCallback (and in the fragments around it, such as YoutubeSummaryFragment, PasswordHistoryFragment and DiscoverFragment) go through ak.a_2.f, a helper whose name says nothing about what it does. Anyone reading the code has to look it up to learn that it is a not-null assertion. I want these checks to use the standard, self-describing Kotlin runtime calls, so the intent is obvious at a glance. Behaviour, including the messages carried by each check, must stay exactly as it is.

In UrlInputCallback's case 1, the callback asserts that fragmentYoutubeSummaryBinding.btClear and the incoming charSequence are non-null via ak.a_2.f, tagged "btClear" and "url". Further on, the compiled YouTube Pattern and its Matcher are checked the same way before group 5 is read as the video id. ak.a_2.f is an opaque helper name. From how it is used (a value plus a label describing the expression), it probably behaves like Kotlin's Intrinsics.checkNotNullExpressionValue. I should still confirm that before swapping.

I am replacing each ak.a_2.f call with Intrinsics.checkNotNullExpressionValue, keeping every message string character for character, including the long ones with the \u2026 ellipsis and embedded newlines. I am not rewriting these as manual null checks or dropping them. The point is readability with identical runtime behaviour, and the standard intrinsic gives that directly. The import of kotlin.jvm.internal.Intrinsics is added at the top. The surrounding logic is untouched: the visibility toggle on btClear, the generation counter and the regex matching.

The same substitution is being made across the sibling fragments. There, ak.a_2.v for lateinit-style fields becomes Intrinsics.throwUninitializedPropertyAccessException, and each is still followed by throw null. Other ak.a_2 members, such as ak.a_2.n for launching coroutines, are a different helper and stay as they are. A test should check that a null url or binding view still fails with the same message. It should also check that a valid YouTube URL still yields the group-5 id and that btClear is shown only when l_2.u(charSequence) is false.